The runtime bridge code no longer lines up with the APIs it calls. Call sites use argument names and call forms that the current result types and owner methods probably do not declare, so the module likely fails to compile. The goal is to get it building again without changing dispatch or lease behaviour.

In `BridgeEventDispatcher`, both rejected and accepted dispatches build a `BridgeDispatchResult` with the named argument `decision = decision`. The protocol-ready path calls `owner.markProtocolReady(sessionScoped = true)`. These named arguments probably no longer match the declared parameters. The result type most likely exposes the field as `runtimeDecision`, and `markProtocolReady` probably takes a `ready` flag. I still need to open both declarations to confirm this. The fix is to use the real names, not to add aliases or default parameters that would hide the mismatch.

The same drift shows up elsewhere. `UnitySurfaceLeaseDecision` wants `attached` and `runtimeDecision`. `bridgeCommands` is called as an extension on the decision. The `category` value to `GameEventBridge.sendTypedEvent` is passed positionally. I need to confirm that `ready = true` has the intended meaning, and is not merely a parameter that happens to compile.

Tests should pin down three things. Accepted and rejected results both carry the runtime decision. `RuntimeFailed` decisions are still returned but never buffered. A matching protocol handshake marks the owner ready.